The exercise history screen piles stale entries on top of fresh ones. Pulling down to refresh, or switching subjects from the popup, loads the new data, but the old rows stay in the list, so the same items repeat or another subject's items linger. Separately, when opening a paper fails, nothing visible happens. The list should show only the current results, and a failed open should tell the user there is no content.

Today the pull-down handler resets currentPage to 1 and sends msgReload. It never empties historyItems, so whatever the reload appends lands after the rows already on screen. The subject selection path under R.id.zhenti_tv2 is worse. It dismisses the popup and calls loadHistory(selectedSubjectId) without resetting currentPage or clearing historyItems, so the new subject's history is probably fetched at whatever page the user had scrolled to and mixed with the previous subject's rows. My fix is to clear historyItems at the start of both flows, and also reset currentPage to 1 in the subject flow. On pull-down I notify the adapter right away, so the list empties while the reload is in flight rather than showing stale data. In the subject case the existing notifyDataSetChanged after loadHistory covers it.

I clear at the trigger points rather than inside the reload handler because that handler is probably shared with load-more paging, which must keep appending. In the openPaper branch, a missing lastDetail or any other exception currently only prints a stack trace, so the tap looks dead. I'll keep the catch and show a toast saying there is no content, and update the comment to match. Tests should check that a refresh or subject switch shows only page-one items for the chosen subject, and that a failed open shows the toast.